The game's script sets Bugly user values, such as the current stage, through the Unity bridge. Today nothing checks that those values reach the Bugly instance the SDK itself starts during init. If init starts Bugly with a different app ID, or the script's call never arrives, crash reports lose that context and nobody notices. The device test suite should confirm that after the game's init, Bugly runs under the manifest's app ID and keeps the value the script sends.

UnityDeviceTest covers the device helpers Unity calls: the package's info, and an APK that cannot be handed to the installer. It does not cover Bugly. The script can call BuglyExt.putUserData over the bridge. Bugly is probably started by the SDK's init call from the manifest's BUGLY_APP_ID. Nothing ties those two together, so a test that only mocks the Bugly side would miss the case where the game's init starts Bugly differently. I will drive the real path in one Robolectric test, so the assertion reads back from the running CrashReport. Using UnityStart, I send the init call, then check CrashReport.getAppID() against "example-bugly-app-id". Next I send BuglyExt.putUserData with key "stage" and value "boss3" and "wait" set to 0. Finally I read the value back with CrashReport.getUserData, using ActivityMgr.getActivity() as the context. The unity.stop() call goes in a finally block so a failure does not leak state into other tests.

The test needs imports for ActivityMgr and CrashReport. The class comment should list the Bugly user value alongside the two existing cases. In C16AppQualityTest, the comment about the system's handler should now say that the app's handlers run in order, CrashHandler first and then Bugly's. I should still check that this chaining order is what actually happens once Bugly is started at init.